When the assistant's reply streams into the chat screen, the saved conversation does not keep up. The first chunk is stored, but the later chunks never reach that stored row, because the update step is gated on the sender field, and replies are built with sender 0. Reopening the history therefore shows truncated replies. Each reply should be stored once and then updated with the full text received so far. The collector also has to build against the relocated chat model and the renamed adapter method.

Today the collector handles the first non-empty chunk by adding a new ChatMessage to activity.messages and launching persistMessage. Every later chunk overwrites the last message's text with activity.pendingInput and calls notifyReply only when messages.last().sender is not 0. Every reply message is constructed with sender 0, so that condition never holds and the stored row never gets past the first chunk. What really matters is whether the stored row exists yet, so I gate the update on messages.last().id being non-zero.

For that, the in-memory message needs its database id. I put persistMessage and notifyReply next to the collector as suspend functions. persistMessage inserts through moneyManagerRepository.insertChat, reads back chatDao.getLastChatId().first(), and copies that id onto messages.last(). notifyReply calls updateChatContent with that id and the whole pendingInput, not just the newest chunk. Sending the whole text means a chunk skipped while the id is still 0 is covered by the next update. Relying on "last id" assumes nothing else inserts chats in between; I still need to check that. The activity fields these functions use (moneyManagerRepository, messages, pendingInput, groupId, mAdapter) become non-private in ChatActivity. The collector also moves to app.model.ChatMessage with positional arguments and calls mAdapter.updateChats.

A test should stream several chunks and check three things. Exactly one row gets inserted. Its id is copied onto the in-memory message. After the last chunk, the row's content equals the full accumulated text. It should also cover chunks that arrive before the id is set.